Two behaviours in the review flow have no test. The due-review toast's "review" button should take the learner to the review tab even when they have opened another screen, such as the stage/grade editor under Mine. When the learner returns from a paused review to its scope, the continue entry should show the time that review was started, so they know which session they are resuming. Both should be covered by tests.

Today ReviewPackTest opens the local tutor, waits for the merged due toast, and presses its review button straight from the screen it lands on. Nothing checks that the button still works once the learner has navigated away, and the profile editor is a likely place to be when the toast is on screen. Before pressing the button, I'll open the Mine row tagged "mine-stage-grade" using the existing openMineRow navigation helper. The assertions after that stay the same: the due count is 1 and the functions knowledge node is the next one. This probably depends on the toast being shown above that editor and on its action routing to the review tab from any route. That needs a look if the test fails.

At the end of the test, after backing out of the paused review, it only waits for the tag review-continue-<taskId>. I'll require that same node to also carry the "review.continue" copy formatted with scope.createdAt as the time. This pins the label to the scope's start time rather than, say, the pause time. If the screen currently renders a different timestamp or format, the UI has to change to match.